On the pay bill screen, the erase (wipe-zero) amount can be larger than the amount it is taken from, which pushes the payable total below zero. An erase chosen earlier also stays after the user types a custom discount. Clearing the discount field leaves the old discount value in place. Totals should stay consistent and never go negative.

Right now `applyEraseAmount` stores whatever erase value it gets into `eraseMoney`, with no check against the amount it is subtracted from. I will clamp it on the way in, using `minOf` against `roundedPay`, or against `itemRealMoney` when `roundedPay` is 0.0. Clamping only the final pay at zero is not enough, because `eraseMoney` would still hold the oversized value for anything that reads it later. A null amount still passes through untouched. Treating `roundedPay == 0.0` as "no discount yet" means a discount that really does bring the pay to zero falls back to `itemRealMoney`. That case probably needs a look. The sibling screen gets the same clamp.

Two other stale-state paths need fixing. When a custom discount is typed, the selection is already cleared, but an erase worked out against the old base survives. I will clear the erase state there before `applyDiscount`. When the discount text is emptied, `tv_pay_money` shows `itemRealMoney` but `discountMoney` keeps its last value, so I reset it to 0.0.

Tests should cover three things:
- An erase larger than the base is capped at the base.
- Typing a discount drops any prior erase.
- Emptying the field zeroes `discountMoney`.